When a user logs out and the same user signs in again on the same device, the new session never receives the device's push registration id, so push messages stop arriving. Every new session should be handed the stored id, not only the first one.

In GcmHelper.init, the method returns at once if a registration id is already stored. The listener's sendRegistrationIdToBackend is only called right after a fresh GCM register. The first session gets the id. After a logout and a new login, the id is already in preferences, so nothing hands it to the backend for the new session. I keep the single registration: inside the background thread I read the stored id and register only if it is empty. Then I always pass the id to the GcmListener. Moving the check into the thread keeps the preference read and the network call off the activity thread. The empty-id case still registers and stores as before.

In MainJobsTest, the logout test goes on: it stores a new API session for the same user and restarts the main activity. It then waits until GcmHelper.getRegistrationId equals the device token the stub server sees for that new session. To do this I split register so the storing half, store(login), can be called without signing up again.